The mock exam countdown and the time-used figure on the result screen are wrong for exams of 60 minutes or more. A 90-minute exam shows only the minutes left after whole hours, so at the start it reads 30分00秒 instead of 90分00秒. The displayed value can also shift with the device's time zone. This happens both when the exam is handed in early and when it times out. The timer and the result screen should always show the full number of minutes and seconds, such as 90分00秒, on any device, because users rely on them during and after the exam.

The countdown in `onTick` formats `millisUntilFinished` with a `SimpleDateFormat("mm分ss秒")` applied to a `Date`. That treats a duration as a moment in time. The `mm` field only runs from 0 to 59, so whole hours drop off, and the formatter uses the default time zone, so a zone whose offset is not a whole number of hours shifts the minutes. The same pattern builds `EXAM_TIME` from `examInfo.getTime() * 60 * 1000 - time`. It appears in two places: the early hand-in path and the `onClickSure` path after a time-out. All three places are wrong in the same way.

The quantity here is a plain millisecond count, so I'll compute it directly. Minutes are `ms / 60000` with no cap. Seconds are `ms / 1000 % 60`. I'll format both with `String.format("%02d分%02d秒", ...)`. This keeps the existing two-digit look for values under an hour and lets the minutes grow past 59, which is what a 90-minute limit needs. Setting the formatter's time zone to UTC would fix the drift but still wrap at an hour, and adding an `HH` field would change the displayed format. Integer division with no time zone involved is simpler. Once all three uses are converted, the `SimpleDateFormat` and `Date` imports are no longer needed and can go.

Some edge cases need care. Both divisions truncate, so 999 ms left shows 00分00秒, as before. The time-used value is `examInfo.getTime() * 60 * 1000 - time`. The product is probably an int and `time` a long, so the expression promotes to long before the divisions, and `%d` accepts it. `stime` stays `time/1000` and is unchanged. The comment's example, 45 minutes with 2,400,000 ms left, still gives 05分00秒. The stale comment in `onTick` about wrapping and time zones should be replaced to describe the new behaviour.

A test should cover several values. 5,400,000 ms should read 90分00秒. 3,599,000 ms should read 59分59秒. 3,600,000 ms should read 60分00秒 rather than 00分00秒. The time-used string should also be checked for both hand-in paths with a limit over an hour. If possible, run these under a half-hour-offset time zone to confirm the output does not change.